The QR scan test for alarm code "A:E12" can scan before the downloaded "city_2026_11" issue is fully searchable for alarms, so the scan result depends on timing. The catalogue now has a fourth product ("City News"), and the test must reliably wait until the issue's alarm entries can be found.

Right now the test taps download, waits up to 30 for `PDFController.getInstance().getIssueInfo(a, "city_2026_11")` to be non-null, then finds the check character and scans "A:E12" plus that character. Issue info appearing probably doesn't mean the full-text index holds the alarm entries yet. Indexing probably runs after the download, so the scan can race it. With the fixture catalogue now at four products instead of three, I'd rather not count on the old timing.

I'll poll `FTSController.searchWithType(a, "E12", FTSController.ALARM_TYPE)` through `AppTestSupport.until` with a limit of 10. The search can return null before the index exists, so the condition checks for null first and then requires `size() == 2`. I'm inferring that the fixture issue holds exactly two E12 alarm entries, so a partly built index won't count as ready. A fixed pause, like the `until(() -> false, 3)` in SortTest, is arbitrary and either wastes time or still races. The other tests' product counts and title orders already reflect the new product. This test then pins down that scanning happens only against a complete alarm index.